The application base class is hard to read in several places. It has a fully qualified generic type on the handler field, a redundant cast when passing the application to the helper initializer, and a capitalized local variable name for the WebView. A log message is also built from needlessly split string literals. The wanted outcome is a readable class whose behaviour is unchanged.

This is a readability cleanup with no behaviour change. The handler field is declared as BaseApplication<B, C, D, E, F, G, H>.MainHandler. Inside the class, plain MainHandler refers to the same inner type, so I can shorten the declaration. In initHelper, the argument to AppInit.init is cast to Context, but the application already is a Context, so the cast does nothing. Dropping it only matters if AppInit.init has overloads that could make the call ambiguous. I still need to check that before removing it. In clearWebViewCache, the local is named LView, which breaks Java naming conventions. I'll call it webView.

The report in handleMessage joins two literals, "...resource," and "msg_id = ". Merging them into one literal gives exactly the same text, so anything matching on that message still works. I'm leaving the threading note about the WebView alone, because nothing changes which thread runs that code. No new test is needed beyond the project still compiling. An existing test would only need a look if it checks the AppException text, and that text stays character-for-character the same.